Several broadcast helpers in TimeStopManager still run `level.players()` through a `ServerPlayer` type filter before the 64-block distance check. This cleanup is part of a wider tidy-up of redundant code. The players each packet reaches should not change.

In each of the four broadcast paths, the code takes `level.players()` and narrows it with `filterIsInstance<ServerPlayer>()`. It then filters by squared distance, with 4096 being 64×64, either from the frozen entity or from the player who stopped time. At least one path reaches the level through `player.serverLevel()`, and the list of players from a server level is probably already typed as server players. If so, the type filter never drops anything. It only adds a pass and hides the real criterion, which is distance.

I'll drop the cast step in all four places and keep the distance lambdas and the packet sends as they are. I am leaving the filter chains in place rather than folding them into a shared helper, so the change stays small. I still need to check that `level` resolves to `ServerLevel` in the two entity-based paths. If it were a plain `Level`, the send calls would no longer compile. A test should confirm that players within 64 blocks still get the freeze and unfreeze packets and that players farther away do not.